Our Robolectric tests carry several identical copies of the same polling helper, the one that waits until a condition becomes true while idling the main looper. ChatActivityTest, HelpActivityTest and WalletScreens each define one, and other test classes pick whichever copy is nearby, even across packages. Any change to timeout or idling behaviour has to be made in several places, and the copies can drift apart. I want all tests, GroupFragmentTest included, to rely on one shared wait helper so the behaviour is defined once.

Today GroupFragmentTest calls ChatActivityTest.waitFor in four places: waiting for the group list adapter to fill, for a sent message to appear, for the load-more state to finish, and for a toast after sending. ChatActivityTest's copy loops up to 500 times, sleeping 10 ms and idling the main looper for 10 ms between checks, then asserts the condition with assertTrue. HelpActivityTest has the same body. WalletScreens' version calls its own idle(), which does that same looper idling. Three definitions, one behaviour.

I'm consolidating on a single waitFor in OfflineListActivityTest and deleting the other copies, along with the ShadowLooper, TimeUnit and assertTrue imports that only they used. OfflineListActivityTest's version still needs a check to confirm it keeps the same loop bound, sleep, idling and final assertion. Otherwise some tests could start passing or failing differently. In GroupFragmentTest I import OfflineListActivityTest and switch the four call sites to it. I still use ChatActivityTest for send and Host.with, so that import stays. I keep the qualified call style here instead of adding a static import, to keep the edit small.

Once ChatActivityTest.waitFor is gone, every caller has to move in the same step or the build breaks. The wallet tests that got waitFor through WalletScreens.* need an explicit static import. The shop tests that imported HelpActivityTest.waitFor need repointing, while their other HelpActivityTest imports such as openFromMain stay. Nothing new needs testing. The point is that the existing suites compile and behave the same, so the check is a full test run that confirms the same conditions still time out and pass as before.